The lazy-singleton base class is untyped: it takes an `(Any?) -> Any` creator and hands back `Any?`. Every caller has to cast, and the companions and the database cache that declare typed parameters no longer match it. I want it generic over the value it holds, created from a `Context`, returned non-null, and able to be dropped so the next access builds a fresh instance.

Today `LazyValue` keeps a volatile `cachedValue: Any?` and builds it with double-checked locking in `getOrCreate(p: Any?)`. After the first creation it sets `creator` to null, so the value can never be rebuilt. The `reset()` hook does nothing by default. The companions in `DefaultPrefs` and `NameIndex` and the `SQLiteDbCache` subclass already want a typed base. I'll use a single type parameter `T : Any` and fix the argument to `Context`, not make it a second generic. Every caller passes a `Context`, and the two companions even disagree on parameter order, so one parameter removes that ambiguity.

I'll keep the original factory in a private val so clearing can restore `creator`. The clear runs under the same lock as creation. `reset()` is called after that. `SQLiteDbCache` overrides the clear to close the database before delegating. The else branch in `getOrCreate` now asserts non-null. I need to check that this holds once clearing has put `creator` back.

The callers need updating too: the companion declarations, `SQLiteDbCache` becoming generic over its provider, and `cachedValue` replacing the old `getCachedValue()` there. Tests should pin down three things. The factory runs once under concurrent `getOrCreate`. After a clear, the next call invokes it again and returns a new instance. `reset()` fires on clear.